The base payment utilities can tell whether a language tag is Chinese, but they cannot tell Hong Kong Chinese, Taiwan Chinese or English apart. Callers need these checks in one shared place. They should accept tags such as "zh_HK" and "zh-HK" alike, and they should treat a missing tag as no match.

Today this AreaUtil answers only the broad question. The Chinese check lower-cases the tag and tests for a "zh" prefix, returning false for null. Another AreaUtil in a different package has its own isChineseHK and isEngLish built on a local normalize. That copy is being switched to delegate to the com.didi.payment.base.utils version, so the base class has to provide the same methods under the same names. I am keeping the unusual spelling isEngLish so the delegating callers compile unchanged. I am also adding isChineseTW alongside.

Tags arrive in two forms: with an underscore, as Android locales print them, or with a hyphen. So I normalize by replacing '_' with '-' and lower-casing with Locale.ROOT. A null tag becomes "", which matches none of the checks. Hong Kong and Taiwan use exact equality, so "zh-hant-hk" does not match. English uses a prefix check, so "en_US" matches. Tests should cover "zh_HK", "ZH-hk", null, "zh-TW" and "en_GB", and confirm that "zh-hant-hk" is rejected.